The registration binding's view-id table uses resource names such as older_nsvScroll and tvDeleteAndAddFavoriteProduct for views that do not carry those names. A reader takes them as the wrong views. The table should state its ids plainly while still binding exactly the same views.

Today the static sViewsWithIds table in ActivityRegistrationPelroroBindingImpl keys slot 3 on R.id.older_nsvScroll and slot 6 on R.id.tvDeleteAndAddFavoriteProduct. The views inflated for this registration screen are matched against those integers, but the names point a reader at a scroll view and a favourite-product text view from unrelated screens. The other binding classes already carry comments about this confusion. I plan to write the keys as the plain integers 2131363249 and 2131363972, the same values the product-combine and checkout bindings use. I am not renaming the resources or changing the layout, because either could change which views match.

The key risk is that the literals must equal the current resource values exactly. If they differ, the lookup misses, and the slot and the field reading it quietly stay null. I still need to check each number against the generated R class. A test should inflate the registration layout and assert that the views at slots 3 and 6 are non-null and are the same instances as before.